The password-update screen hard-codes things that should be shared across the SDK's account screens. It uses a placeholder customer-service number (0000-00000000) for the call link, a literal server path for the update-password request, bare response codes "000" and "306", and raw intent action strings. The login, register and check-mobile screens have the same problem, so a change to a server path, a response code or the support phone number means hunting through several activities. These values should come from one shared place so every screen stays consistent. Behaviour should not change.

At the moment the update-password activity builds its call intent from the literal string "android.intent.action.CALL" and the dummy number "tel:0000-00000000". Its background task posts to "/vellalin2/gameUser/updatePassword.do" and checks responseTo.response_code against "000" for success and "306" for a disabled game. In both the maintail and "306" cases it opens responseTo.closeurl with an intent built from "android.intent.action.VIEW". Every other account screen repeats the same pattern with its own literals.

The root issue is duplication, not broken logic. The placeholder phone number is the one value here that is actually wrong for users. The rest are magic strings that drift apart over time. I want the support number, the request URLs and the response codes defined once. Screens should then refer to them by name. I'll use the project's shared constants: Constants.SERVER_PHONE for the phone number and Constant.MEMBER_UPDATE_PWD_URL for the endpoint. For the codes I'll use ResponseCode.normal and ResponseCode.BusinessErrorCode.game_is_disable, matching what the login, register and check-mobile activities now use. I'll also switch the action strings to Intent.ACTION_CALL and Intent.ACTION_VIEW. That changes nothing at runtime, but it reads better and the compiler catches typos. Defining local constants in each activity would only move the duplication around, so a shared class is the better route.

While I'm in the submit path, the guard "mTask==null || (mTask!=null && ...)" has a redundant null check. Short-circuiting already guarantees mTask is non-null on the right side. I'll simplify it to "mTask==null || mTask.getStatus()!=RUNNING", the same as in the register activity. The logic is equivalent: a new task starts only when none exists or the previous one is not running.

For edge cases, the constant values must equal the old literals: "000" and "306", and the update-password path. Otherwise the server calls quietly start failing or landing in the wrong branch. I still need to check that MEMBER_UPDATE_PWD_URL resolves to the same updatePassword.do path. I also need to confirm what SERVER_PHONE holds, since it replaces the placeholder that was dialed before. The SecurityException catch around startActivity stays as it is. Whatever SERVER_PHONE contains becomes the number dialed, so it needs the right format.

A test should pin down the mapping of responses to results. A "000" response without maintail gives CHECK_SUCCESS. "000" with maintail, or "306", gives GAME_IS_DISABLE and launches a VIEW intent on closeurl. Any other code falls through as before. A simple unit check that ResponseCode.normal equals "000" and game_is_disable equals "306" would also guard against later drift.